The navigation direction classes, including the one from the upcoming list to the upcoming details screen, expose their action id and argument bundle through methods with the unclear names a() and b(). Callers and readers cannot tell what these return. They should have descriptive names, so that navigation code is readable and matches what the navigation framework expects.

The action class for moving from the upcoming list to the upcoming details screen overrides a(), which returns ResourceIds.actionInvestUpcomingListFragmentToInvestUpcomingDetailsFragment. It also overrides b(), which builds a Bundle holding index as an int and fromRegister as a boolean. The class's own equals, hashCode and toString call a() for the action id. The names say nothing about what they return, and the same pattern repeats in the registration and home direction classes. I'll rename them to getActionId() and getArguments() and update every internal call site. The return values and bundle keys stay exactly as they are, so equality, hash codes and the toString text do not change.

Both methods carry @Override, so the declaring supertype and every other implementer have to move in the same step, or compilation breaks. That probably means the registration and home direction classes plus the interface itself, which still needs a look. Any navigation call site that invokes a() or b() directly has to change too. I'm choosing a plain rename over adding forwarding aliases, because keeping both names would leave the confusion in place. A test should check that getActionId() returns the expected resource id, that getArguments() carries index and fromRegister under the same keys and types, and that equals, hashCode and toString still behave as before.